The index letter that Cn2Spell.getFirstLetter produces can depend on the device's language setting. On a Turkish-locale device, a spelling that starts with "i" can fall into the "#" bucket instead of under "I". The index letter should be the same on every device, whatever its locale.

getFirstLetter takes the first character of the spelling, upper-cases it with the no-argument toUpperCase(), and keeps the result only if it matches [A-Z]. Otherwise it returns "#". The no-argument call uses the default locale. Under Turkish or Azerbaijani, "i" becomes the dotted capital "İ", which fails the [A-Z] check, so every name whose spelling starts with "i" drops into "#". These spellings are lower-case ASCII pinyin or similar, so case mapping should never follow the device's language.

Passing Locale.ROOT gives plain ASCII case mapping everywhere and leaves the rest of the method as it is. Comparing against lower-case letters instead would mean rewriting the check and the returned value for no benefit. The empty-string path still returns "#". Other toUpperCase or toLowerCase calls in this class probably need the same look. A test should set the default locale to Turkish and assert that a spelling starting with "i" gives "I", while a digit or an empty string still gives "#".